The ad-initialisation status logger is written against an `adinit` package (`InitListener`, `InitStatus`, `AdapterState`) instead of the Google Mobile Ads SDK's own initialisation types. As a result, it cannot be handed to the real SDK as its completion callback. The logger should plug straight into the SDK's initialisation callback, log each adapter as it does now, and then create the AppOpenManager.

Today `AdapterStatusLogger` implements `InitListener` from an `adinit` package. Its `onInitializationComplete(InitStatus)` pulls a `Map<String, AdapterState>` from `getAdapterStatusMap()` and writes one debug line per adapter with its description and latency, then goes on to create the AppOpenManager. The Google Mobile Ads SDK expects an `OnInitializationCompleteListener` whose callback receives an `InitializationStatus`, and whose map values are `AdapterStatus`. Those types match the `adinit` ones in method names: `getAdapterStatusMap`, `getDescription` and `getLatency`. So the clean fix is to switch the imports, the implemented interface, the parameter type and the two local type references. The logging body can stay as it is.

I prefer this to writing an adapter that wraps SDK objects into the `adinit` types, which would add a needless layer. The format string uses `%d` for latency, which still needs the SDK's `getLatency()` to return an integral type. It probably does, but I should confirm. Callers that pass this listener to the SDK's initialise call, and anything else that uses the `adinit` package, probably have to change as well. That package may then be deleted. A test should check that a mocked `InitializationStatus` with several adapters produces one log line per adapter, and that the AppOpenManager is still created afterwards.